The running-task screen routes its long-press menu and list clicks through bare numeric action IDs: 6 for close, 5 for the alive toggle, 2 for direct start, 16 for details, 17 for the market. A reader has to rely on a comment to know what each number means, and the same numbers recur in the history and launch screens. A typo or renumbering would silently send a tap to the wrong action. I want these IDs referred to by meaningful names, matching the rest of the app, with every menu entry behaving exactly as it does today.

RunningTaskActivity builds a context menu whose item positions are forwarded to onListClickAction with a hard-coded action ID. Position 0 passes 6 and then redraws the list. Position 1 passes 5, position 2 passes 2, position 3 passes 10, position 4 passes 16 and position 5 passes 17. The override of onListClickAction compares defaultActionID against the same literals. For 6 it asks the RunningTaskAdapter to closeTask, removes the row only if that call reports success, and redraws either way. For 2 it calls super.startAction. For 10 it opens LabelListActivity with the bean as an extra. For 5 it toggles alive membership and redraws. For 16 it shows app details, and for 17 it opens the market entry. The only thing tying the sender to the receiver is that both sides repeat the same integer.

Named constants already exist for these actions: LIST_CLICK_ACTION_TASK_CLOSE, LIST_CLICK_ACTION_ALIVE_CHANGE, LIST_CLICK_ACTION_START_ACTION, LIST_CLICK_ACTION_DETAIL and LIST_CLICK_MARKET. Because they are used unqualified here, they are probably declared on TrinityActivityBase. Using them on both the calling and the comparing side keeps the two in step by construction. TaskHistoryActivity receives the same treatment for 2 and 5, and LaunchActivity swaps its own literals for menu IDs, a sort type, QuickAction styles and request codes. I could introduce a private enum or a switch in this class instead. That would split the vocabulary from the base class, which is what dispatches defaults to subclasses, so sharing the base constants is the better fit.

The main risk is value drift. The constants must hold exactly 6, 5, 2, 16 and 17, or any caller elsewhere that still passes a literal, or any stored default action setting, would stop matching. I need to check their declarations before relying on them. I am leaving 10 for the label action as a literal in this file for now. I should check whether a matching name exists and, if it does, follow up so the switch is not half-converted. The comment above the menu branch still lists the numeric mapping, which is useful while literals remain.

Other subclasses of the base activity that override onListClickAction, or call it with numbers, probably need the same conversion. I still need to look for them across the project rather than assume TaskHistoryActivity and LaunchActivity are the only ones. LaunchActivity's menu and request-code changes ride along in the same cleanup.

Behaviour should not change, so a test should pin the mapping itself. Each of menu positions 0 through 5 should reach the same outcome as before: close with conditional removal, alive toggle with redraw, start, label screen, details and market. A simple assertion that each named constant equals its former numeric value would also catch an accidental renumbering.